The binding lock screen misses the bus reply to a request it sends on returning from another screen. The reply can arrive before the screen is back in the foreground, so it is dropped and the screen never reacts. Every reply should be handled.

Right now the screen calls EventBus register in onResume and unregister in onPause. The comment there says this is on purpose, so that bus messages are ignored while the screen is paused. The problem is timing. The request that triggers the reply is sent from onActivityResult, and that runs before onResume. So while the request is in flight, nothing is subscribed, and a fast reply is lost. I could delay sending the request until onResume, or post the reply as a sticky event. Both spread the fix to other places and leave the timing fragile. A simpler fix is to register once in the setup code that already builds the loading dialog, and keep the screen subscribed for its whole life.

That means unregister has to move to onDestroy. Otherwise the activity leaks and keeps receiving bus messages after it is destroyed. The setup runs once per instance, so registering there is fine. Handlers may now run while the screen is paused. I need to check that whatever they do to the dialog or views is still valid in that state. A test should send the reply between onActivityResult and onResume and confirm the screen handles it. It should also confirm that no subscription remains after the screen is destroyed.